When a Gaznowel is boxed in by solid blocks and there is no free two-block-high space nearby, picking a new place to fly to can retry forever. This happens when it is hit, with or without a target, when it attacks, and when it wanders. It should give up after a bounded number of attempts and stay in its own block, so the server doesn't hang or overflow the stack.

Right now findPositionNearPlayer checks that the chosen block and the one above it are both empty with func_175623_d. When they aren't, it calls itself with a fresh random pick, and nothing limits how many times it does that. Fully enclosed in stone, every candidate fails, so the recursion never ends. findSomePosition, used for wandering, has the same shape. My fix is to pass a remaining-tries count into both searches. Each failed pick recurses with one fewer try, and when the tries run out the search returns new BlockPos(gaznowel), so the entity just stays where it is. I'm adding a constant of 100 tries for the callers to pass. I prefer this to a loop that searches for free space further out: the callers keep one entry point, and falling back to the entity's own block is always valid. Every caller needs the extra argument. That includes the damage handler, AIInteractWithPlayer and AIWander, which I'll need to track down.

The test fills the whole area around both the Gaznowel and the player with stone. It then checks that the destination stays at (0, 70, 0) in four cases: hit with no attacker, hit after a target is set, one attack tick, and 5000 wander ticks with a seeded random. That pins down the fallback on every path and shows none of them hangs.